The image selector's supporting pieces (the config holder, the shared selection model, the grid adapter and the media info class) are getting a reworked, more uniform API, and this activity no longer builds against it. Its calls need to follow the new shape: the config read, loading all media, the shared selection cache, the adapter's selected list and a media item's checked flag. Behaviour must not change. That covers camera capture, the preview round trip, the Next button count and the result handed back. The preview and feed edit screens need the same kind of update.

Right now this activity reaches its helpers in a mixed way. It reads `ImageSelectorConfig.config` as a property. It loads media through a free-standing `loadImageList(baseContext)` inside `withContext(Dispatchers.IO)`. It pushes the selection into the model with `ImageSelectorModel.setCacheSelectImageList(...)` and pulls it back with `getCacheSelectImageList()`. It reads the adapter's selection as a `clickImageList` property. It marks captured media with `localMediaInfo.check = true`. The reworked classes expose these differently, so every one of these spots has to move together or the screen fails to compile.

The new forms follow from the reworked classes. The config is fetched through `ImageSelectorConfig.getConfig()`. The full media load belongs to the model as `ImageSelectorModel.loadAllImage(context)`. The selection cache is a plain read/write property, `cacheSelectImageList`. The adapter hands out its selection through `getClickImageList()`. The checked flag on a media item is `isCheck`. I could try to keep the old spellings with small shims or extension properties, but that would leave two ways to reach the same state. Other screens already need the same edits: the preview activity moves to `cacheSelectImageList`, `enableSelect` and `isCheck`, and the feed edit screen moves to `clickListener`, `title` and `clickListener` on the dialog. So I'd rather update the call sites directly.

The ordering in `loadAllImage` has to stay as it is. The load still runs on `Dispatchers.IO`, the grid is updated with the result, and only after that is `ImageSelectorModel.getAllAlbumInfo()` read. The comment above the function depends on that order, because album info is probably filled in as a side effect of the load. Moving the loader into the model should not change that. It is worth a quick look to confirm that `loadAllImage` still populates the album data before returning.

The selection cache is the subtle part. `imageClick` stores the adapter's list in the model. The preview captures that same list once, in a `val` at construction, and adds to it or removes from it in place. On `OpenPreviewCode` the activity hands the model's list back to the adapter whatever the result code. This only works if the property keeps returning the same mutable list instance the adapter gave it, and does not return a copy. I should check that the new property and `getClickImageList()` return the live list. The result path has its own requirement: `putParcelableArrayListExtra("data", ...)` needs an `ArrayList` of parcelables, so `getClickImageList()` must still be typed that way.

Camera and video capture set `mediaType` to 1 or 3, set the file name and the checked flag, add the item to the model, and add it to the adapter's selection. With `isCheck` the item must still show as selected in the grid. If the flag's backing name changed, the parceling or the checkbox binding in the adapter could drift, and that is probably worth a look. `addPicClick` and `addVideoClick` only read `cameraSaveFolder` from the config, so they need nothing beyond the accessor change.

For tests I want to pin down the observable behaviour. After a capture, the new item appears checked and is counted. Opening the preview, toggling an item and coming back updates the adapter's selection and the Next button. Next stays disabled at zero selections and shows the count once something is selected. The result intent carries the selected items under "data". I also want a check that the album list is populated after the initial load. Beyond that, the change should compile cleanly across this screen, the preview and the feed edit screen.